The job editing window causes three problems. When it is opened to update an existing job, its title still reads "Add a new Job", which misleads the user. Pressing Validate with a bad page number can leave the job half-changed, with the new PDF source and stamp files already applied even though the update failed. Failures when opening the source or stamp PDF are printed to the console only, so the user sees nothing happen. The window should show the right title, apply an update entirely or not at all, and report open failures to the user.

The window is built with a `creation` flag, but the title is always "Add a new Job". The fix is to pick the title from that flag. Using "Update the Job" for edits also lets the manage-jobs tests find the edit window by title, separately from the add window, so the update-related tests need that string in their frame lookups.

In the Validate handler, the try block calls `setPDFSource`, `setPDFStampType` and `setPDFStamp` first, and only then parses `field1` and `field2` with `Integer.parseInt`. A non-numeric page therefore throws after the file choices have already been written into the job. I could wrap all the setters in some copy-and-restore logic. Moving the parsing ahead of every setter is simpler. I parse the start page into a local int and the last page into a nullable Integer, which stays null when the field is empty, meaning the end of the document. Then I apply everything in one go. The existing catch still handles the error. The edge cases are an empty last page, which must still give null and not throw, and a bad last page with a good start page, which must also leave the job untouched. A test should enter a bad page number after changing the source and check that the job's source is unchanged.

For "Open PDF" and "Open Stamp", the catch only calls `printStackTrace`. I'm adding a warning dialog with the exception message and the title "impossible operation". The other result window gets the same treatment in its catches, so the wording stays consistent across the two windows.